The test in ContentJobsTest that checks the double-Back exit timer leaves no thread behind is not dependable. It counts every live "Timer-" thread in the whole JVM, so its result can depend on things outside the screen under test. The test suite should only fail for real faults in this screen.

Today exitTimerEnds goes to the main screen and presses back once. It waits 3, then asserts that timerThreads() is zero. It then presses back twice, expects top() to be null, and asserts zero again. timerThreads() walks Thread.getAllStackTraces() and counts alive threads whose names start with "Timer-". That check is JVM-wide. Any java.util.Timer started elsewhere in the process, by another test or a library, matches the name. A timer thread that has been cancelled but has not quite exited can also still report isAlive. So the assertion measures global thread state, not this screen's behaviour.

A narrower check would need a handle on the specific timer. Getting one means exposing internals that no other code needs, and I am leaving the production code as it is. So I am dropping the test and its helper, which nothing else uses. The event-URL test just above keeps its own assertions and is untouched. I am not adding a replacement assertion.